When a tamed Digimon has several digivolution routes whose requirements are met at once, it always takes the same one. For example, a level-22 Gazimon always becomes Nanimon and never BomberNanimon. Every route that holds should be reachable, so players can actually get each form.

Today the update loop walks the routes in a fixed order. It runs i from 1 up to possibleevolutions and stops at the first getDigivolution that starts digivolving. When two routes ask for the same thing, such as Gazimon's Nanimon and BomberNanimon, which both need only level 22, the lower-numbered route always wins. I want each qualifying route to be picked at random. I prefer trying the routes in a shuffled order over collecting every eligible route first and picking one of those. The shuffle keeps getDigivolution as the single place that checks requirements and starts the animation. I build the order with an inside-out Fisher–Yates shuffle driven by the entity's own random, and keep the same !isDigivolving stop.

The test in DigivolutionTest sets up a tamed Gazimon at level 22 with energy 100 twenty times. It checks that across those runs both EntityNanimon and EntityBomberNanimon appear, and no other form. Twenty tries makes it very unlikely to miss either one.